The callback classes, SubtitleResponseHandler among them, implement an interface with an unclear name, j1.l_2. They override a method called a, check arguments through k1.f_2.e and return X0.g_2.a. These opaque names make the code hard to read and keep it out of line with the standard Kotlin function types. The callbacks should work against the plain Kotlin standard library names, with the same behaviour.

SubtitleResponseHandler switches on mode. Mode 0 takes a Reader, checks it is non-null and returns whatever parser.parseCatalog gives back for sourceName, lines, the reader and null. Every other mode takes a callback named accept, checks it, calls parser.loadStreams and returns the unit value. The types it uses, j1.l_2, k1.f_2.e and X0.g_2.a, have unclear names. From how they are used they act as a one-argument function type, a null-parameter check and the Unit singleton. That matches kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I map them one for one rather than wrapping or aliasing the old names.

The class must implement Function1 and override invoke instead of a. The cast of accept also changes to Function1. I keep the branch logic and the parameter names passed to the check untouched, because those names show up in exception messages. This is not a single-file job. BitmapSetter, SubtitleRowSubmitter, TopEntriesCollector, JsonPendingUpdate and ItemClickAction need the same rename, and TopEntriesCollector's filter.a call becomes filter.invoke. Every caller that invokes .a on these callbacks, including whatever loadStreams does with accept, probably needs a look too. A test should check that mode 0 passes the parseCatalog result through and that the other mode returns Unit.INSTANCE.